The click listener for the video-quality settings list is typed against a class whose name, triggerSearch, says nothing about what it is, and it forwards clicks through a method with an equally unclear name. Readers cannot tell it drives the video settings screen. Make the listener and its target read clearly.

Right now SearchItemClickListener holds a reference typed as triggerSearch and, in onItemClick, passes only the position to the static triggerSearch.INotificationSideChannelDefault(search, position). The view and item id are ignored. From how RemotePlayQualityActivity starts it with a "VideoQualitySettingsType" extra, that class is the video settings activity. The forwarded call probably selects the clicked row. I'll rename the class to VideoSettingsActivity and the static method to selectItem. I'll update the field, the constructor parameter and the javadoc link to match. I'm keeping the static call shape and the position-only behaviour rather than reworking it into an instance callback, so the rename is all that changes here.

The rename reaches other files. RemotePlayQualityActivity's Intent target becomes VideoSettingsActivity.class. In VideoSettingsActivity, the list should attach this listener in place of setFeatureDrawableUri, which I still need to check for other users before dropping. The same cleanup gives setFeatureDrawable's helper the name SettingsHelper.setupActionBar across the settings screens. A test should check that clicking row N leads selectItem to receive N on the activity instance passed in.